The workspace fragment tests only pass because they force the JVM default time zone to UTC in setup and put it back afterwards. That hides how the app really treats served recording start times, and a bad restore could leak into other tests. I want the tests to run in whatever zone the machine uses and still check the recorded-playback start time correctly. The fake camera used by the tests also gives the same string as both its display name and its resource id, so the tests cannot tell whether the tile shows the name or the id. I want that separated too.

Right now the test class keeps the original default TimeZone in a field. In setup it calls TimeZone.setDefault(UTC), and teardown sets the default back. The comment explains why: the served playlists write their start in UTC with a trailing 'Z', and RecordedServices reads that as device-local time. The recorded-playback test then compares the player's start time against System.currentTimeMillis() minus five minutes, with a one-minute tolerance. That comparison only holds when local time and UTC are the same, which is why the global override exists. It is global state changed inside a test class, and it makes the assertion depend on that setup step rather than on what the app does.

I would rather have the test describe the app's behaviour as it is. The start time comes out as UTC wall-clock values held in a local Date. The project already has DateTimeHelper.ConvertToUTC, which probably shifts a Date by the local offset in the same way. If the expected value is ConvertToUTC(new Date()) minus five minutes, the comparison holds in any zone, and the TimeZone field, setDefault call, restore and import can all go. I am not changing RecordedServices' parsing here. That would be a wider behavioural change, and other code probably relies on the current form.

The five-minute span check, end minus start, is unaffected because it is a difference of two Dates shifted the same way. The one-minute tolerance stays. One edge case is a DST transition near the test run, where the offset used by ConvertToUTC could differ from the one the parsing path effectively uses. That is unlikely enough to accept within the tolerance, though it is worth confirming how ConvertToUTC computes its offset.

Separately, the camera(...) helper sets both name and resource id from one argument. The assertion on tvCameraName therefore passes whether the tile binds the name or the id. I will rename the parameter to id, keep set_resourceID(id), and give the name the form "Camera " + id. The live-view assertion then expects "Camera 221". The URL regexes still match on the id (221-…), which confirms the stream request uses the resource id while the label uses the name. The error-path call with "999" should still fail on the id, because the server presumably doesn't know it.

The tests should pin three things. The tile label shows the display name, not the id. The stream URL is built from the resource id. The recorded start sits about five minutes before now, expressed in the app's UTC convention, with no change to the global default time zone.